Scanning has no Robolectric tests. The scan flow from the items screen through the scanner and back needs coverage. That test has to start ShowItemsActivity and ScannerActivity the way the app does, with the document id in the launching intent. A shared way to build that intent would keep the tests short and consistent.

The shared test support class can add a document and wait for toasts. It has nothing for building an activity intent that carries a document id, and the app passes that id as the "doc_id" int extra. The new scanner test builds ShowItemsActivity this way and then checks that the scan intent carries doc_id 1. Writing the intent inline in every test would repeat the key string, so I want a small static helper. It takes the activity class and the id and returns an Intent aimed at that class from RuntimeEnvironment's application, with the extra set.

Writing this test also exposes a scanner problem. initializeFromIntent also sets a decoder factory, and it runs after the explicit setDecoderFactory. So it replaces the formats the app chose: QR_CODE plus the stored format. The call has to move ahead of the explicit factory. The test should pin that a CODE_128 frame decoded through the view's decoder adds a known code, and that the reopened document shows a count of 1.